The face-comparison screens name their comparison helper with a misspelling, "Comparision". The name should read "Comparison", consistent with nearby names like faceAndIdComparisonFail, so the code is easier to search and read. Behaviour must not change.

FaceCompareV2Activity has a private helper, faceAndIdComparision. Its only caller in this class is onFaceImageCaptured. The helper's own comment already refers to faceAndIdComparisonFail and faceAndIdComparisonSuccForRegist with the correct spelling, so the misspelled name stands out and is easy to miss when searching. FaceComparePadActivity and FaceCompareActivity each have their own private method with the same misspelling. They are private to their own classes, so each has to be renamed in its own file, together with its call site.

Because every one of these methods is private, a plain rename is all it takes. No subclass or other class can call them, so nothing else needs to change, and the method bodies stay exactly as they are. I will still search the whole project for the old spelling to confirm nothing is left behind, for example in reflection strings or comments. No new test is needed, because the behaviour is the same. A clean compile shows every call site was updated.